The screening drop-down on the beautician selection screen works out which option to highlight differently from the other screens. It picks the last option matching the current value, not the first. When nothing matches, what it shows is unclear. All screens should behave the same.

Right now the ScreeningListDropDownGridViewAdapter constructor here loops over a raw List of items and casts each one to HomeConditionItemObject. It compares String.valueOf of each item's value with the current screening value. There is no break, so when values repeat, the last match wins. The project, address and home-fragment adapters all break on the first match. When nothing matches, mCheckItemPosition keeps whatever it held before. I could just add a break here, but the same loop would still be copied in four places. It belongs on HomeConditionObject, which owns the item list.

So I am adding positionOf to HomeConditionObject. It returns the first matching index, or 0 (the first option) when nothing matches. All four adapters call it. Comparing through String.valueOf on both sides means a null value matches an item whose value is also null, as it did before. An empty list gives 0. A test should pin down three things: first match wins among duplicates, no match gives 0, and a null value matches a null item.